The audio play-URL list is styled the wrong way round. When the app is in day mode, the rows, titles, remarks, the bar and the unlocked icon get the styling meant for the other theme, and when it is not in day mode they get the day styling. The result is hard-to-read text and mismatched backgrounds, and the list clashes with the rest of the screen. The selectable list has the same inversion. Each of these lists should follow the current theme: day styling in day mode, night styling otherwise, for every element they colour.

Right now the adapter asks ThemeManager whether dark mode is on in three places in onBindViewHolder. It keeps the answer in a local isDark. When that flag is true it picks the first option of each pair: the bar colour #171717 with drawable j0 for the W0, X0 and N0 layouts, drawable i0 for the item, title and remark backgrounds, colour g for both title and remark text, and drawable e0 for the unlocked icon. When the flag is false it picks white, l0, k0, h or i, and f0. So the first option of every pair goes to dark mode. That is the inverted styling the task describes, since those first options belong to the day theme. Nothing in the resource choices themselves is wrong. Only the condition that selects between them is.

I could fix this by swapping the two operands of every ternary. I could also keep isDarkMode() and negate it. Both give the right behaviour, but both leave the code misleading. Swapping means touching every resource pair and makes a pair easier to miss. Negating leaves an isDark variable whose true branch actually means "not dark". I would rather ask ThemeManager the question the branches really answer, whether day mode is on. I also want to name the local isDay so each ternary reads plainly: day gets i0, g, e0 and so on. I still need to check that ThemeManager has a day-mode query whose meaning is really the opposite of dark mode. If it does not, I have to add one there rather than derive it locally in each adapter. It also matters whether a third theme state exists. If it does, "not dark" and "day" are different conditions, and that affects which query is correct.

The same inverted condition sits in SelectableAdapter. There the title's row, or the title itself when there is no row, gets i0 in the true branch and k0 otherwise. It needs the identical treatment so the two lists agree. Other adapters or views that pick i0/k0 or similar pairs off isDarkMode() probably share the bug. They are worth a search, but I will not assume which ones.

The structure of the binding stays as it is. Each theme lookup is still wrapped in its own try block. If the lookup throws in the bar section, the bar keeps whatever colours the recycled view already had. A failure in the background section skips the background and text styling. In the icon section, the catch hides the icon. The icon is still only shown and themed when the item is unlocked. The extra bar background still applies only to the W0, X0 and N0 layouts. Text colours still come through ContextCompat.getColorStateList with a null check. Because views are recycled, every bind must set both branches explicitly, and it already does, so a theme switch followed by a rebind restyles correctly.

A test should bind items under each theme and check the outcome. In day mode I expect bar colour #171717, j0 on W0/X0/N0 bars, i0 on item, title and remark backgrounds, colour g on title and remark text, and e0 on an unlocked icon. In the other mode I expect white, l0, k0, h for the title, i for the remark, and f0. It should also confirm that a locked item hides the icon, and that SelectableAdapter gives i0 in day mode and k0 otherwise, on the row when there is one and on the title when there is not.